The QR code printing in the printer command builder calls single-letter methods, a(), b() and c(), on the encoder result and matrix. These are not the library's readable accessors, so the code is hard to follow and may not build against the library as declared. The hex-to-bytes helper is also private to one instance, yet the new printer layout and image code needs it.

Today the QR path asks Encoder.encode for a result and calls a() on it to get the matrix, then c() for the encoded width and b() for the height. The meaning of these names is unclear. I'll use the readable ZXing accessors: getMatrix() on the QRCode, and getWidth() and getHeight() on the ByteMatrix. I keep the same width-then-height order, since the scale is computed from the width. The null check still returns an empty rasterImageHeader(0, 0). A ratio of matrixSize to encoded width below 0.5 still rounds the scale to 0 and gives an empty image. I'm not changing any of that.

hexToBytes is private and per instance, but it uses no instance state. The new layout and encoder code works in hex text through PrintJob.toHex and will probably need to turn that text back into bytes, so I'm making it public static. Any callers inside the class should still compile; I need to check them. A test should check that a known QR value gives a header with the expected width and height. It should also check that hexToBytes reverses PrintJob.toHex.